Opening the details of a contact that no longer exists, for example one deleted meanwhile, should simply return the user to the contacts list. Today the app fails on that path instead of falling back to the list.

Right now onResume calls listView.setSelectionFromTop with savedPosition and savedOffset without any check. onPause reads getFirstVisiblePosition and the top of the first child, also without a check. For a missing contact, the detail fragment probably hands control back to the list before its list view is ever set up. The fragment still goes through resume and pause, so one of these calls dereferences a null listView. I still need to confirm exactly where the early exit happens.

I could force the view to always be built, but that builds UI for a contact that isn't there. Guarding both lifecycle methods on listView being null is smaller and matches the real state. When the view is missing, onPause leaves savedPosition and savedOffset untouched. The comments suggest that state is shared across instances, so a fragment that never showed a list does not overwrite the last real scroll. The existing empty-children fallback to offset 0 stays. A test should launch the contacts screen, show the detail fragment for an unknown id such as 999, let it idle, and assert that the visible fragment is ContactsListFragment.